The IP address check in NetUtil accepts strings that only contain a valid address somewhere inside them, such as ones with extra characters around it. The DNS, netmask and gateway lookups can also fail with a NullPointerException in cleanup when the external command never starts. Validation should accept only a complete address, and the lookups should fail cleanly.

The validation method builds a Matcher from the pattern and calls find(), which succeeds if any substring matches. Unless the regex itself is anchored, and I still need to check whether it is, a string with a valid address plus surrounding junk passes. Using matches() requires the whole input to fit the pattern. That fixes it without editing the regex, which could be shared. A test should show that a clean address is accepted and that the same address with leading or trailing characters is rejected.

In the DNS, netmask and gateway helpers, the finally blocks call process.destroy(), and in two of them bufferedReader.close(), with no null check. If starting the command or opening the reader throws, those references are probably still null. The finally block then throws a NullPointerException that replaces the intended null return. Guarding each call keeps the existing catch-and-return-null path. Forcing the command to fail should produce null, not an exception.